The mod's item and entity classes are full of redundant casts: `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. They add noise and hide what the code does. I want them gone across the mod with no change in behaviour.

In the mecha arm enhanced item's armor material, two methods carry casts that do nothing. The equip sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair ingredient method builds `new ItemStack(Items.field_151042_j, (int) (1))`, where the literal is already an int. The same pattern appears in the robot head, mecha arm axe and knives, android tools, robot and mecha enderman entities, and the mecha zombie procedures. Some of these use the fully qualified `net.minecraft.util.SoundEvent` cast, and one has a `(double)` cast on `Math.random()`. I'd rather strip them everywhere in one sweep than fix files one at a time, so the style stays consistent.

Dropping the sound cast only compiles if the registry's `getValue` is already typed to return `SoundEvent`. That's probably true for Forge's typed registry, but I should confirm with a build. Nothing about the empty `ResourceLocation("")` lookup changes; whatever the registry returns for it is still returned. The stack count stays 1. A compile plus a quick check that armor repair and equip sounds still work is enough.